The automatic departure generator tracks its restart streak, its threshold and its overall restart count in fields named delayMs, generatedCount and repeatCount. None of these names says what the field holds. delayMs looks like a time in milliseconds, yet it caps failed attempts. This misleads anyone who reads the scheduling thread, the progress display or the tests. The fields should be named for their real meaning, with no change in behaviour.

Today delayMs is set to 2000 when there are at most 40 players and to 1000 otherwise. ScheduleThread compares it against generatedCount. When generatedCount exceeds it, autoEntries drops by one and generatedCount goes back to zero. generatedCount is therefore the current streak of restarts, and delayMs is the most attempts allowed before lowering the target. repeatCount goes up on every restart and is never reset within a run. It is reported in the final dialog as the "Nombre d'essais". So the three fields are really a per-streak attempt count, a maximum attempts value and a total attempts value. I'm renaming them attemptCount, maxAttempts and totalAttempts. I'm not adding comments to explain the old names, because the names themselves are the problem.

The rename has to reach every user. That means the field declarations, the reset in startPartie, the javadocs on startReshuffle and showMaxPartiesDialog, both dialog messages, the increment and threshold logic in ScheduleThread, and the "essai" progress text in GenerationMessageHandler. The tests also change. The one that shortens the run must now set maxAttempts = 2. The one that checks the dialog text must read totalAttempts, and so must the polling loop in the long-running test. The existing tests then confirm that the strict ">" comparison, the reduction of autoEntries and the dialog wording all behave as before.